The monitor guarding the shared default random-bits source has a meaningless name, `obj`. Readers cannot tell at a glance that it exists to serialize lazy creation and replacement of the default. It should have a name that says what it is for, and the behaviour should not change.

Right now `getDefault` and `setDefault` both synchronize on a private static final field called `obj`. Inside that block the static `defaultRBS` is either read and lazily filled with a new `MD5RandomBitsSource(true)`, or overwritten. The Javadoc already explains that the locking makes concurrent first callers share one instance, and that `setDefault(null)` makes the next call build a fresh default. The field name tells none of that. I'm renaming it to `lock` and leaving its type, its initializer and both synchronized blocks exactly as they are.

I'm not switching to synchronizing on the class, or to a holder idiom. The holder idiom would lose the reset-by-null behaviour. Class-level locking would let outside code contend on the same monitor. Because the field is private, nothing outside this class can refer to it, so the rename is local. No other file needs to change. An existing test that checks concurrent callers get the same instance, and that null resets it, should keep passing unchanged.